The class that holds the service client's connection callbacks is named ServiceHolder2. That name says nothing about its role and is easy to confuse with ServiceHolder and ServiceConnection2. It should get a name that says it holds the connection callbacks, and every place that uses it should follow, so readers can tell these classes apart.

ServiceHolder2 is constructed once by ServiceConnection2, which passes itself in. The holder stores that same object in two fields, connection and target. Its class comment describes it as the connection callbacks: a connect runs the queued calls, and a lost service is reported to the client. ServiceStartTask, ServiceRunnable and the runner field of ServiceConnection2 all refer to it by its type. The trailing "2" in the name gives no hint of any of this. I am renaming the class to ServiceConnectionCallbacks rather than adding a wrapper or alias, because a second name would only add to the confusion.

Nothing changes in behaviour. The fields, the constructor and what run() in ServiceStartTask does all stay as they are. The type moves to a file matching its new name. Every reference needs updating: the field, constructor parameter and local variable in ServiceStartTask, the same first two in ServiceRunnable, and the field and construction in ServiceConnection2. Other uses probably exist and still need a search. A compile of the whole package is the real check. A test could pin down that the callbacks' connection and target both point at the owning ServiceConnection2.